In ListSongPresenter, the field holding the wake-up/morning story list is misspelled as "mMornintList". The typo makes the code harder to read and search, and it clashes with the correctly spelled getTotalMorningList method that fills it. The field should be spelled as the other list fields are, with no change in behaviour.

The presenter keeps four story lists: mScienceList, mMornintList, mSleepList and mHotListeningList. The morning one is the odd one out because of the "Mornint" typo. Someone grepping for "Morning" finds getTotalMorningList but not the field it writes to. The field is used in three places. init() creates it. getTotalMorningList replaces it with a fresh ArrayList, fills it from getWeakupAll's dto.data, and tags each item with source 1 and science tag "3". The teardown method at the end nulls it. This is a pure private-field rename to mMorningList at all three sites. I'm leaving getWeakupAll alone. It probably lives in ListSongRepository, and renaming it would reach past this file for no gain here.

Because the field is private, nothing outside the class can depend on the name. Java would also refuse to compile if I missed a reference, so a partial rename can't slip through. Reflection or serialization by field name is very unlikely for a presenter field, but a quick project-wide search for "mMornintList" is cheap and worth doing. Behaviour doesn't change. In particular, teardown still clears only mScienceList and mHotListeningList before nulling all four. No new test is needed; existing tests of getTotalMorningList should pass unchanged.